The save handler on the effect screen is named `saveMemes`, which does not match what the screen does. It makes the code misleading to read and search. The handler should carry a name that reflects saving an effect, and behaviour should not change.

In the effect activity, both the back icon (`iv_back_filter`) and the done button (`btndone`) call `saveMemes(glRootView)`. That method calls `takePhoto()` and, on API 24 and up, follows the asynchronous copy path its comment describes. The name looks left over from some other feature. Nothing about memes happens here, so it misleads anyone tracing how the filtered result is saved. I'm renaming it to `saveEffect` and updating both click listeners. The body, the `View` parameter and the version branch stay as they are, so behaviour doesn't change. It's a small cleanup alongside the `bodushape` to `bodyshape` field fix in the option activity.

The method is public. Because of that, I still need to search the project for other callers of `saveMemes`, including any layout `android:onClick` attribute. The `(View)` signature hints it may once have been wired from XML, and a stale reference there would only fail at runtime. No new behaviour needs a test. A build plus tapping back and done on the effect screen to confirm the capture still runs is enough.